Getting a ResponseDAV by server id is not consistently guarded by one lock. The map is set up under one lock, but it is read and filled under another. Concurrent callers, or other code that guards the map differently, could create duplicates or see an inconsistent map. Each server id must always map to exactly one shared instance.

Today getResponseDAV is a static synchronized method, so it holds the class monitor. Inside it, only the lazy creation of the instances HashMap runs under MAP_LOCK. The containsKey, constructor call, put and final get all run after that block closes, protected only by the class monitor. That means two locks guard the same map. Anything else that touches instances under MAP_LOCK alone would race with this check-then-put, and a plain HashMap gives no guarantees under unsynchronized mutation. Other users of MAP_LOCK probably exist, which still needs a look. I'll drop the method-level synchronized and widen the MAP_LOCK block so the null check, lookup, construction, insertion and return form one critical section. Keeping both locks would be redundant and would mix two monitors.

Construction of a new ResponseDAV now happens while MAP_LOCK is held. A slow constructor briefly blocks callers asking for other ids. The intrinsic lock is reentrant, so a constructor that itself takes MAP_LOCK would not deadlock. The documented behaviour stays: later calls return the stored instance whatever key bytes they pass. A test should have many threads request the same id at once and assert they all get the identical instance and that construction happens once per id.